The in-app web page screen lets HTTPS pages pull in plain HTTP images, scripts and other resources on Android 5.0 and later. We want those HTTP subresources refused on HTTPS pages, so content shown inside the app matches how the page's own origin was loaded.

Right now the setup block turns on DOM storage and, when Build.VERSION.SDK_INT is 21 or higher, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page opened in this activity can load HTTP resources freely, and the comment above the block says as much. The fix is to switch that one argument to MIXED_CONTENT_NEVER_ALLOW and update the comment from "allow" to "forbid". I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because I want a predictable rule, not the WebView's own judgement about which resource types to let through.

The version guard and the try/catch stay as they are. Below API 21 no mixed content mode is set here. One oddity: text zoom goes through `webview`, but DOM storage and mixed content go through `webView`. I need to check that both names point to the same instance. I also need to check which URLs this activity opens, since pages that depend on HTTP assets will probably lose them. A test should load an HTTPS page that references an HTTP image on API 21+ and confirm the image is blocked while DOM storage still works.